Out of the box, the release environment points at port 8080 on this machine. The web pages are now served through the local gateway on 8900, so an unconfigured setup reaches the wrong place. The release default should target the gateway, and its documentation should say so.

ReleaseEnvProperties takes its server from the "fleamarket.server" system property. When that property is unset, it falls back to DEFAULT_SERVER, which is currently port 8080 on 127.0.0.1. The class comment repeats that value and describes the default as simply "this machine". Anyone who doesn't set the property is therefore pointed at 8080 and bypasses the gateway. The fix is to change the default to 8900 and update the comment to say the default is the gateway on this machine. An explicitly set property still wins, and the chat channel's DEFAULT_LWP on 8901 stays as it is.

I'm not adding any rerouting logic, because the property override already covers custom setups; only the fallback value is wrong. Other places probably hardcode 8080 as well, such as other EnvProperties implementations, docs or gateway config, and those still need a look. A test should check that the resolved server is 8900 when the property is unset and that the property's value is used when it is set.